Several spots in the message parsing and service code put a value into a temporary local that is used once and then copied or passed on. The names add nothing (`body1`, `sevice`, `X2`, `lass`), and they make short code harder to read. I want these inlined with behavior left exactly as it is.

In RongParser, two switch branches parse `originContent` with a new Gson into a local: `body1` for RpMsgBody and `competeFightMsgBody` for CompeteFightMsgBody. The only use of that local is to copy it into `msgBody` before `break`. Assigning the fromJson result straight to `msgBody` does the same thing. Other files have the same pattern: `sevice` in BaseService.onDestroy, `X2` in SuspensionWindow (the name suggests X, yet the value comes from getY), `key0` in LiveVideoManager, and `lass` in NatificationManager. I'll inline each one the same way.

Order of evaluation and the paths that throw stay the same. The Gson call, decode, or Class.forName still runs in the same place inside the same try, so a parse failure or a missing class ends up in the same handler. A test should check that codes 107–109 still produce an RpMsgBody and that 200, 202 and 206–208 still produce a CompeteFightMsgBody.